When the billers screen can't authenticate, because the auth request is refused or the network call fails, the loading spinner and the pull-to-refresh indicator keep spinning forever. The user gets no way to try again. Likewise, if the billers request comes back with an error status, the screen breaks instead of recovering. Any failed load should stop the loading indicators and show the empty state with its retry button, so the user can try again.

Right now, when there is no token, the fragment authenticates first. In the OnResponse callback it only handles a successful response: it saves the access token and calls getBillers. A non-successful status is dropped without a word. OnError is a bare "result ignored" comment. In both cases progressBarBillers stays visible, refreshLayout may keep refreshing, and layoutEmptyState never appears. Since the empty state holds the retry button, the user is stuck. Separately, getBillers reads response.body() without checking the status. An error response has no body, so billers.isEmpty() would throw.

My plan is to make both auth failure paths end the same way the empty-list branch already does. Each one will stop refreshLayout if it is refreshing, hide progressBarBillers, show layoutEmptyState and hide listBillers. In getBillers, a null body will be treated like an empty list. I could pull the four-line teardown into a helper, but the existing empty-list code inlines it, so I'll match that for now.

A test should drive the fragment through each failure and assert that the retry button is shown and the progress bar is not. The cases are a bad stored token (a billers error status), a refused auth URL, and an unreachable auth URL. After that, pointing the auth URL at a working backend and clicking retry should fill the list with at least one biller.